The view decorators that move scan, history, labels, confirmation and account-detail view calls onto the main thread are typed as `com.elnovex.executordecorator.a<...>`. That name tells a reader nothing about what the object is, which makes the injection factories and the code that attaches views to them hard to follow. The type should have a descriptive name wherever these factories expose it, with no change in behaviour.

ScanViewDecoratorFactory implements Dagger's Factory for `com.elnovex.executordecorator.a<ScanView>`. Its `get` fetches a MainThreadExecutor from `threadExecutorProvider` and calls the static `provideViewDecorator`. That method asks `ScanPresenterModule.decorateView` for the decorator and passes the result through `Preconditions.checkNotNullFromProvides`. The type is only ever named `a`, so nothing says this is the object a view is stored in and later read back from. The history factory's comment even has to say the view is "attached through n", which is no more readable.

I want this to be a pure rename to a name that describes a holder of a value, together with its attach method. It has to reach every place the type is spelled out: the `implements` clause, the return type of `get`, the static provider, the local `result` variables, and the explicit type argument to `checkNotNullFromProvides`. Java has no type aliases, so a descriptive name needs the type itself renamed. I'll keep the fully qualified spelling these factories already use instead of adding imports. The sibling factories for DynamicLabels, History, Confirmation and AccountDetail need the same edit, and so does the history comment's mention of the attach method. The module methods (`decorateView`, `createDecorator`, `provideViewDecorator`) and the presenters that hold the decorator probably declare the old type too, so they still need a look before this compiles.

Nothing in the logic moves. The executor still comes from the provider on each call, and a new decorator is still built on every `get` unless the provider is scoped. A test should pin down that `get` returns exactly the instance the module produced for the supplied executor. It should also check that a null from the module is still rejected by `checkNotNullFromProvides`.